When a document is opened from disk, its window has no title showing which file it is. The window should be titled with the file's path. This makes it easy to tell open documents apart, and it is what lets a second open of the same file be recognised. A test should also cover opening the same file twice and answering No.

In OpenDocumentAction, after a successful load, the code sets the main frame's mode and adds the path to the recent files. It then builds a DocumentFrame from the document and adds it to the main frame, but it never gives that frame a title. The path is right there, so I set it as the title on docFrame before it is added. Setting it at the point of creation looks like the smallest change. The alternative is to have DocumentFrame work out its own title from the document, but it is unclear whether the document object knows its path, so I keep it where the path is known. The "already open" check probably compares frame titles with the chosen path, which would explain why opening twice currently fails to ask. I still need to look at that.

The test in DocumentJobsTest saves a new document with SaveAsDocument, closes it, and reopens it. It asserts that the frame found by waitForDocument has file.getPath() as its title. It then opens the same file again, answers the prompt with option 1 (No), and asserts that exactly one document frame exists.